When I like a post in another user's centre and then leave and return while the one-second like highlight is still running, the app can crash or misbehave if the list has since been reloaded or emptied. The like should survive the round trip without errors.

In UserBaskListFragment, doParise looks up the post with mData.get(postion) in the success callback. It also does that lookup inside the delayed Runnable that clears the praise highlight after the delay. By the time either one runs, mData may have been refreshed. If the user paused and resumed the screen and the other user's posts are now hidden, the list can be empty. Then mData.get(postion) throws, or it touches a different post that now sits at that index. The position is only valid when the click happens.

I'll capture the clicked BaskListBean in a final local, praised, before the request goes out. Then both the callback and the Runnable work on that object, not on an index. That avoids needing a bounds check or a lookup by id. The test should like a post and confirm "攒人品(1)" while the highlight is still running. It then marks that user's posts with status "0", pauses and resumes so the empty state "还没有晒单记录哦" appears, and idles past the delay so the Runnable fires safely.